The view helper class is named ViewUtils2, while its own log TAG already says "ViewUtils". The odd suffix makes callers harder to read and search. It should be renamed to ViewUtils, and every caller, including the video auto-play settings screen, should use the new name. Behaviour must stay exactly the same.

Right now VideoAutoPlaySettingActivity imports unnamed.ViewUtils2. It uses it to attach ClickThrottler-wrapped listeners to the open, Wi-Fi-only and close layouts. The class itself calls itself ViewUtils in its TAG, so the "2" suffix is unclear and reads like a leftover. I'm renaming the class rather than adding a ViewUtils facade that delegates to ViewUtils2. A facade would leave two names for the same helpers. Inside the class, the private constructor and the synchronized (ViewUtils2.class) blocks have to follow the rename. The monitor stays one class object that guards the shared viewPosition array, so locking behaviour does not change.

In this activity, only the import and the three setClickListener calls change. The handlers onOpenClicked, onWifiClicked and onCloseClicked stay as they are. The same rename runs through the other callers, such as PicAutoUpdateSettingActivity, HallViewCard, CollapseCard and PopRecyclerView. There may be more callers, so I still need to search the project for leftover ViewUtils2 references. There isn't much to test. The build must compile, and tapping each layout should still change the auto-play mode as it does today.